The approvals screen decides whether fingerprint login is preferred by reading a single fixed "preferred_login_mode" preference. It ignores whatever key the rest of the credentials code uses for that setting, so it can show the wrong login choice. It should read the same preferred-login setting the rest of the app uses.

Today isFingerPrintLoginPreferred in ApprovalsFragment checks SharedPrefs.getStringForKey("preferred_login_mode") against "fingerprint_login". The app.credentials package already resolves other keys through helpers: resolveProfileKey, resolveBioUuidKey and resolveAlternateCredentialKey. The preferred-login key is probably also meant to come from a helper and may vary, for example per user or profile. If so, the constant key here reads a value that is stale or never written, and the fragment falls back to the non-fingerprint path. I plan to call the existing getPreferredLoginKey from app.credentials instead of writing my own key logic here, so that reads and writes share one source.

I still need to check that getPreferredLoginKey returns the key the writer uses. I also need to check what it returns when no profile is resolved yet, because then the fragment could read an empty or generic key. The "fingerprint_login" comparison value stays as it is. A test should store "fingerprint_login" under the key the helper returns and confirm the method returns true. It should also confirm that a value stored only under the old literal key no longer counts.